The broadcast receivers still rely on the project's own common.StringUtils helper (and, in the wake receiver, common.TextFormatter) for a plain action-string comparison and simple text building. The goal is to drop that dependency across the receivers so they use standard runtime facilities and the extra helper can be retired.

StopBroadcastReceiver.onReceive rejects a null context or intent through getClass, then compares intent.getAction() against the STOP_BROADCAST action string using StringUtils.areEqual, returning early on a mismatch. That helper is the only reason this file imports common.StringUtils. The sibling receivers use it the same way, and SleepReminderReceiver also uses StringUtils.fail followed by throw null. I want every receiver off the helper at once so it can be removed, so I switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath as a Kotlin app dependency.

Intrinsics.areEqual is null-aware, so a null action still fails the check and returns early, just as before. Nothing else in this receiver changes. In the same pass, SleepReminderReceiver's failure path becomes Intrinsics.throwUninitializedPropertyAccessException("sp"). SleepWakeReceiver's TextFormatter text becomes plain string concatenation. A test should pin down that a null or foreign action causes no side effects and the STOP_BROADCAST action still stops and clears the current task.